Inflating PhotoView from an XML layout crashes with a NullPointerException when the layout sets a source image or a scale type, because the parent image view calls back into our overrides during its own construction. In addition, a scale type chosen in XML is silently replaced by FIT_CENTER. Layout inflation should work, and the XML scale type should be respected.

The super constructor runs before PhotoView's field initializers. The parent probably calls setScaleType and setImageDrawable while applying attributes. So our setScaleType calls updateBaseMatrix, and setImageDrawable calls mSuppMatrix.reset(), while the matrices are probably still null. That throws. Even when nothing throws, the field initializer for mScaleType runs afterwards and overwrites whatever XML asked for with FIT_CENTER.

I will drop the initializer on mScaleType and default it to FIT_CENTER in the constructor only when it is still null. A value stored during the super call then survives. Moving all of the setup before super() is not possible in Java, so I guard the callbacks instead. setScaleType still records the type but skips updateBaseMatrix while mBaseMatrix is null. setImageDrawable returns early, after calling super, while mSuppMatrix is null. A drawable set during construction therefore has no base matrix computed yet. I still need to check that a later layout or size change recomputes it. Tests should cover inflating with src and a non-default scaleType without a crash, that the scale type is kept, and that the no-XML default stays FIT_CENTER.